The heavy pistol's on-hit procedure is cluttered with redundant casts. Every call that applies the delayed 2-point damage to the struck entity wraps the literal in an explicit float cast, even though the value already converts implicitly. The same noise runs through other procedures and entity classes in the mod. We want this file to read cleanly, matching the tidy-up being done across the codebase. The timing, particles and amount of damage must stay exactly the same.

The procedure has two branches. Each spawns a burst of particles at the hit position through the ServerLevel particle call, then queues delayed work with GoosemodVMod.queueServerWork. In the first branch, the entity takes 2 damage after 30 ticks, again after 5 more, and a third time after another 5, with each step nested inside the previous one. The second branch applies a single hit of 2 after 30 ticks. Every damage call goes through m_6469_ with a DamageSource built from the level's damage type registry. Each call passes its amount as a float-cast literal 2.

The cast is pure noise. The damage parameter is a float, and an int literal widens to float implicitly, so dropping the cast leaves the value the same: 2.0f. I am only stripping the cast. I am not pulling the DamageSource construction into a local or a helper, even though the repetition invites it. Each lambda builds its source at the moment it runs, and keeping that shape keeps the change obviously behaviour-neutral. It also stays consistent with the same literal-cast cleanup in the ice titan and ice boom procedures.

Nothing else in this file depends on the cast, and the delays and particle counts stay untouched. A test should hit an entity with the heavy pistol in each branch. It should confirm the same number of damage ticks, each dealing exactly 2 damage, at the same delays as before. The build should also still compile with no overload ambiguity on m_6469_.